The floating badge's default position is the left edge, a third of the way down the screen. There it covers the text of list rows, which starts at the left. The badge should start in the top-right corner, just below the status bar and the screens' title bars, so it stays clear of content.

Right now createDefaultPoint returns x = 0 and y = UIHelper.getScreenHeight() / 3. That drops the badge on the left edge, which is where row texts begin, so it covers them. I want the default anchor at the top right. For x I take UIHelper.getScreenWidth(App.instance) minus 64dp, since the badge is at least 64dp wide. For y I take the status bar height plus 56dp, which is the screens' title bar height. I convert both dp values through AppConstants.dpToPxInt so they scale with density. That needs the AppConstants import.

Clamping or any other logic still needs a look to confirm that a badge wider than 64dp won't run past the right edge. A test should check that, on a known screen size and density, the default point equals screen width minus 64dp and status bar plus 56dp.